The mediation manager stores and reports the "is this a tablet screen" value under consent names: a consent field, an ads-allowed check and a consent setter. The public calls `FAdsAdmob.setTablet` and `FAdsAdmob.isTabletScreen` feed and read this value, and it picks the banner size. The naming makes readers think banners depend on user consent, when the value is really about screen type. I want the manager's field, check, setter and doc comments to say "tablet" throughout. Behaviour should stay exactly the same, and the public calls should keep their names.

Today `FAdsMediationManager` keeps a nullable `Boolean consentFlag`. `isAdsAllowed(activity)` returns true when `AdNetworkExtras.INSTANCE.hasConsent(activity)` is true, or when the flag is non-null and true. `setConsentFlag` stores the value and also passes it to `adParams.setTablet`. `initialize` seeds the flag from `hasConsent` only while it is still null. The result of `isAdsAllowed` goes into `createMediationConfig` as the input that chooses the banner size, both in `applyAdaptiveSetting` and in the path that rebuilds the banner when the adaptive setting flips. Every use treats the value as a screen-type switch. Only the names and doc comments call it consent.

The problem is naming, not logic. The public side already speaks of tablets: `FAdsAdmob.setTablet` posts to the main handler and calls `setConsentFlag`, and `FAdsAdmob.isTabletScreen` returns `isAdsAllowed`. The manager also forwards the value to `adParams.setTablet`. Anyone tracing banner sizing has to map "consent" onto "tablet" in their head, and the doc comment on `isAdsAllowed` wrongly says the value gates whether ads are allowed.

I'll rename inside the manager rather than add tablet-named wrappers beside the old methods. Keeping both sets of names would leave two vocabularies for one value and invite new callers to the misleading one. So the field becomes `tablet`, the check becomes `isTablet`, the setter becomes `setTablet`, and the doc comments describe a tablet flag. The field stays a nullable `Boolean`, because null is the signal `initialize` relies on to seed a default only once. The condition in the check keeps the same shape: it still calls `hasConsent`, and null still counts as false. `setTablet` stays `synchronized` and still forwards to `adParams.setTablet`. I'm not renaming `hasConsent` on `AdNetworkExtras` here. Its name, and what it really reports, still need a separate look, since the new comment speaks of screen size.

The edge cases follow from keeping behaviour fixed. A caller who sets the flag to false before `initialize` keeps false, because seeding only happens when the field is null. A true result from `hasConsent` still wins over an explicit false. Both calls to `createMediationConfig` must switch to `isTablet` together, so adaptive and non-adaptive banners keep getting the same input. Outside this class, `FAdsAdmob.setTablet` and `FAdsAdmob.isTabletScreen` must point at the new manager methods, while their own public names stay as they are. Any other callers of `isAdsAllowed` or `setConsentFlag` probably exist and need a project-wide search.

A test should pin down that nothing moved. With `hasConsent` false, `isTablet` should be false for a null or false flag and true for a true flag. With `hasConsent` true, it should be true whatever the flag holds. `initialize` should not overwrite a value set earlier. `setTablet` should reach `adParams`. `FAdsAdmob.isTabletScreen` should report the same value as the manager.